In an association's member management screen, the "设为管理员" (make administrator) action does not promote the member. It calls the apply-dismiss endpoint instead, so the request does the wrong thing. Choosing 设为管理员 should make the selected member an administrator of that association.

`rejectJoinApply(association_id, id)` formats `ApiUrls.associationApplyDismiss` with the two ids and sends a POST with no body parameters, returning the "tips" text. Its only caller is the 设为管理员 action, so the endpoint is wrong for the one place it is used. In that caller, `id` is the member's user id, not a join application id. Making a member an administrator needs the add-manager endpoint. Because there is a single caller, I can point this method at `ApiUrls.associationManagerAdd` and keep the signature, the POST method, the empty body and the tips result unchanged. I'll also rewrite the comment so the next reader knows what `id` is and who calls the method.

The method name still says "reject join apply", which is misleading. Renaming it would touch the caller in another file, so I'll keep that separate. I still need to check that `associationManagerAdd` exists in `ApiUrls` and expects association id first, then user id. A test should check that calling the method builds the add-manager URL with both ids in that order and sends a POST with no parameters.